Two failure paths on the main screen have no test coverage. If picking up a student fails because the server is unreachable, the user should see the "something went wrong" message, and the student should stay off the bus. Pressing "drop all" when nobody is on the bus should show the "no students to drop" message and send nothing. Both outcomes should be locked in by tests so regressions get caught.

The MainActivityTest suite runs against a live test server and covers the happy paths. In one existing test, the dropAll button is clicked and the test waits for its text to return to to_school_drop_all. Nothing checks what the UI does when a request fails, or when dropAll is pressed with an empty bus. I'm adding two tests for these cases, using ShadowToast, which means a new import. For the failure case, I open the screen, call server.stop(), and then tap studentAction on the first row. The toast arrives asynchronously, so I wait for it to equal something_wrong. After that I assert that the bus tab still reads "On bus (0)" and that the row's button still says pick_small, which shows that nothing changed optimistically.

For the empty drop-all case, I assert the no_students_to_drop toast right after the click, with no waiting. That only holds if the activity shows the toast synchronously, which I should confirm. I also assert that dropAllProgress stays INVISIBLE, since that is my evidence that no request was started. Checking the server would be another way to show nothing was sent, but the visibility check is simpler.